The login view model does not build. It implements an interface `m_2` and creates its observable fields as `t_2`, both imported from androidx.lifecycle, and it publishes values with a method `j`. None of these resolve to anything the lifecycle library provides. As a result, the login and profile screens cannot compile or observe login state. The view model should use the real lifecycle types, so that the field errors, messages, loading state and login result reach the screen as they did before.

Right now `LogViewModel` extends `ViewModel` and also implements `m_2`. Its four observable fields (`stateData`, `loginResultData`, `messageResData`, `loadingStateData`) are `t_2` instances, and every update goes through `.j(...)`. Those names are unclear and do not match any androidx.lifecycle API. The intent is plain from the usage, though. `m_2` plays the role of `LifecycleObserver`, `t_2` is a `MutableLiveData` the fragment can observe, and `j` posts a value. The fixes follow from that: implement `LifecycleObserver`, declare the fields as `MutableLiveData<...>`, and replace `j` with `postValue`. The `init` block that builds a throwaway `MutableLiveData<Any>` keeps its current shape, only with the real type.

I choose `postValue` over `setValue`. The `onSuccess` callback from the login call may run off the main thread. `postValue` is legal from any thread, while `setValue` would throw there. The cost is that several posts made before the main thread runs collapse into the last one. Each branch here posts only once or twice, so that is acceptable. The fragment's own writes, such as the field-validation codes and `changeValue`, still use `.value` directly, because they run on the main thread.

The fragment must move with this. It currently refers to `errorCodeData` and `messageResIdData`, which the view model does not declare, so it has to observe and set `stateData` and `messageResData` instead. It also keeps its convention that -1 in `messageResData` means success. A test should use an instant task executor and check three paths. An existing multi-user profile should yield `R.string.profile_exist` without a login. A successful login should post `isMultiUser` to `loginResultData`. An empty or exhausted list should yield `R.string.validation_un_pw_error`.